The trophy count is always zero, because reading the length of the `number_trophy` array from the game class never succeeds. Trophy slots therefore go unused. Separately, reading the saved trophy file can leave the reader open if parsing fails. Both should be fixed.

Right now the code calls `getField("number_trophy.length")` on the class loaded from `gliveClass`. No field has that name, since `.length` is a property of an array and not a field. The lookup therefore throws every time, the exception is caught, and `numberTrophies` stays 0. The fix is to look up the `number_trophy` field itself, read its value with a null target, and get its size through `java.lang.reflect.Array.getLength`. Calling `getInt` would not work because the value is an array. If the field is missing or not an array, the existing catch still leaves the count at 0, so that fallback holds.

In the file-reading block, `Integer.parseInt` can throw on a bad line. Writing past the end of `tab` can throw too. When either happens, `close()` is skipped and the reader is left open. I'll wrap the read loop in try/finally so the reader always closes. A test should check that the trophy count matches the array length and that a bad file does not leave the reader open.